The score distribution model calls its N/A figures "notApplication" (count and percentage). The UI labels them "not applicable", and the database operation computes them from the N/A status. The mismatch is confusing to read and easy to misuse. The model's N/A count and percentage should be named for "not applicable", and every reader and writer should stay consistent.

ScoreDistribution holds pass, fail and N/A counts and percentages. The N/A pair is named notApplicationCount and notApplicationPercentage, with matching getters and setters. The name is a misspelling of "not applicable": InspectionDbOperation fills these fields from getCheckListTestStatusCount with AppConstants.N_A, and ScoresFragment writes them into tvNotApplicablePercentage. I'm renaming the fields and accessors to notApplicableCount and notApplicablePercentage. I'm not adding aliases next to the old names, because two names for the same value would keep the confusion alive.

Every caller has to follow. ScoresFragment uses the getters in the all-zero visibility check, the text view and the pie entries. InspectionDbOperation uses the setters. DataLayerTest asserts the N/A count after loading an inspection, and that assertion should still expect 1 under the new getter. The class is Serializable, and it may also be mapped from JSON or stored somewhere by field name. I still need to check for any annotation or serialized form keyed on the old names, because renaming the fields would silently drop the N/A values there.